Screen-view analytics are modelled by several separate, overlapping types spread across different packages (ScreenInfo, AnalyticsScreen, ScreenView, TrackingInfo, ScreenViewEvent and others). Screens should all report screen views through one shared type, so every screen logs them the same way and the model is maintained in one place.

The BoomioGameActivity overrides createScreenInfo and builds a ScreenInfo from screens.ScreenInfo, passing the activity name, the page type "boomio_2024_christmas", getContentGroup() and a null carousel name. Other screens reach for different types that carry the same information, so the screen-view hit is probably assembled in several places. I am consolidating these onto one open Kotlin class, OwoxScreenView, in the screens package. Its constructor takes the same four arguments in the same order, and its toBundle caps set values at 100 characters and uses the page type for content_group when the content type is null. Because the arguments match, this screen only needs a new import, a new return type on createScreenInfo and a new constructor call. The arguments themselves stay as they are.

Kotlin callers can import the new type under their old local name with an alias. Java files have no import alias, so here I rename the type everywhere it appears. The base class's createScreenInfo signature has to return the new type too, or this override will not compile. That belongs to the other files in the same change, and I still need to look at it. A test should build this activity's screen info and check what its bundle carries. screen_class should be "BoomioGameActivity" and page_type "boomio_2024_christmas". content_group should be the content group, or the page type when that is null, and carousel_name should be absent.